The demo app banner view and the app info helper carry cryptic or inconsistent local names, such as appPM, pn, pkn, http_agent, OsVersion and versionStartIndx. They also have redundant casts on findViewById results. This makes the code harder to read and review. Tidy these spots to follow standard Java naming without changing behaviour.

In AppInfoView.initViews, the container, icon and name views are fetched with explicit casts to FrameLayout, ImageView and TextView. Those casts are probably redundant, because findViewById on a newer SDK is generic and infers the target type. The local PackageManager is called appPM, and renaming it to packageManager makes the label and icon lookups read clearly. I keep the try/catch that swallows Throwable and the setBackgroundDrawable call as they are. This is a readability pass, not a behaviour change.

The same cleanup belongs in AppInfo. There, pn and pkn become packageName, http_agent becomes httpAgent, and OsVersion and versionStartIndx become osVersion and versionStartIndex. The temporary s in getOsVersion can be dropped by assigning the substring directly. One thing to check is whether the build's compile SDK supports the generic findViewById; otherwise removing the casts won't compile. Nothing new needs testing. The existing behaviour should still hold: the banner shows the app label and icon, and getOsVersion returns the three characters after "YunOS " or Build.VERSION.RELEASE.